When songs are removed from a playlist through the song list, they vanish from the list shown on screen and from the MediaStore. The saved playlist file can still hold them, so they come back later. The file on disk should match what remains after removal.

In the remove-from-playlist handler in MainActivity, `currentPlaylist.tracks.removeAll(selected)` does the removing. It compares by object equality, and the checked rows from `songAdapter.getCheckedSongs()` are copies loaded for the list, not the objects held in the playlist's `tracks`. So `removeAll` probably matches nothing. The MediaStore removal and unmarking still run, but the file is rewritten from an unchanged `tracks`. The fix is to look each selected track up with `indexOfTrack` and remove it at that index when the index is non-negative, keeping `removeAll` as it is. I could make `Track` define equality by id instead. That change would reach every collection that holds tracks, so I am staying with the lookup the playlist already offers.

Only one occurrence per checked track is removed this way, and a track with no match is skipped. The existing `job11Playlists` store assertion passes either way. The test should therefore read `Mix.m3u` under `AppState.playlistFolder` and check it has 2 lines. That check needs `throws Exception`.